Several custom views in the app name their mutable size fields IMG_SIZE and SPACE, as if they were constants. In ImgsLayout these values are actually overridden from XML attributes in init, so the names mislead readers. Some locals elsewhere (sw, childFirst, height) don't describe what they hold either. I want idiomatic, descriptive names with no change in behaviour, so the widgets are easier to read and maintain.

In ImgsLayout, IMG_SIZE and SPACE are private vars that start at 50dp and 4dp. The init block overwrites them from il_imgSize and il_space via obtainStyledAttributes. The image-creation path then uses them for the LayoutParams width and height and for rightMargin. The screaming-case names suggest compile-time constants, which they are not. Each also carries a `get() = field` accessor that does nothing. I'm renaming them to imgSize and space and dropping those accessors. I'm leaving MAX_SIZE alone because it really is a fixed val. I'm not converting the fields to vals with lazy initialisation, because they must stay assignable from init. This is a pure rename, so I need every reference in the class updated. That means the init reads, where the current value is the fallback, and the image-creation branch.

The same rename applies in PhotoSelectResultContainer. Related clean-ups go alongside it: sw becomes size in addToCartAnimation, and childFirst/childSecond and height become content/child and value in OutScrollView. There, getInt reads fields that aren't heights. There's nothing new to test. Existing layouts should render identically, with the XML overrides and the dp defaults still applied. A quick visual check of a layout that sets il_imgSize and il_space would confirm that.